The router setup tests cover routers that answer the status check normally, but not a router that answers with an error code. We want a test showing that step 1 then displays the error along with its button, and that tapping the button closes the screen. This keeps users from being stranded on a failed check.

The existing tests call the `router` helper to sign in and give the router a status answer, then walk the setup flow when the check succeeds. What step 1 does when `app_get_sysinfo` returns a non-zero `code` with a `desc` has no test. That is the path a busy or refusing router takes, and a regression there could leave the user with nothing to press. I'll add a test that stubs that endpoint to return code 101 with desc "busy". It sets `DeviceGlobalParams.routerModel` the way step 1 itself would, because `RouterNetStep1Activity` probably reads it. Then it builds the activity through Robolectric.

The request is asynchronous, so I wait with `VideoCall.waitFor` twice. The first wait checks that the sysinfo call was actually made. The second waits until `vBtn` is visible, which is how the error shows its exit button. Clicking that button should finish the activity. I assert `isFinishing()` rather than checking the error text, because the test is about the user being able to leave. No production code changes.